The Robolectric test classes MediaNotificationServiceTest, AppUpdateCheckerTest and MainActivityTest each repeat the same setup. That setup fakes an installed WebView package (com.google.android.webview, version 120.0.0) before building MainActivity. The duplication is easy to drift out of sync. The WebView stub should live in one place, and every test that builds the activity should reuse it.

Right now the startApp setup in MediaNotificationServiceTest builds a PackageInfo by hand, sets its packageName and versionName, and passes it to ShadowWebView.setCurrentWebViewPackage before it calls Robolectric.buildActivity(MainActivity.class). The same block appears in the MainActivityTest and AppUpdateCheckerTest setups. The stub is needed because Capacitor's Bridge reads the installed WebView's version, and the Robolectric host has no WebView. Copying this into three setups leaves no single place to change the fake version or package name.

I'll pull the block out into a package-private static helper on MainActivityTest, since it is the primary activity test. Its own @Before will call the helper, and the other two classes will call it too. That avoids adding a new shared test-utility class just for four lines. A comment about why the stub exists goes with the helper.

In this file, startApp calls the helper before building the activity, so the ordering stays the same. The PackageInfo and ShadowWebView imports then become unused here and in AppUpdateCheckerTest, so I'll drop them. Behaviour shouldn't change: the existing tests that build MainActivity should still pass.